In the followed chat room view, while the tag image for a room loads, the title keeps showing whatever text it had before. With recycled views this can be another room's topic. The title should show the current room's plain topic until the image arrives and replaces it.

When a play-type URL is present, the view starts a Glide load. Only in the onResourceReady callback does it set ivTitle, using SpanUtils to put the tag image before chatRoom.topic with a space between them. The callback already returns early if roomModel is no longer chatRoom, so a late image does not land on the wrong room. Until the callback runs, though, ivTitle is left untouched. On a reused view it keeps the earlier room's title, and if the load never finishes it never shows the right topic at all.

The simplest fix is to set ivTitle?.text = chatRoom.topic right before starting the load, and then let the callback swap in the spanned version. I also need to update the callback's comment so it describes this. The empty-URL branch still needs a look to confirm the title is set there too. A test should bind room A, then bind room B before A's image arrives, and check that the title reads B's topic both before and after A's callback fires.